When a user taps like on a post in the peer list, the request and the later count update both look up the item by its list position. If the list is refreshed, reordered or extended while the request is in flight, the like can be sent for the wrong post, or the wrong post's count can go up and be marked as liked. It could even fail if the position no longer exists. The like should always apply to the post the user actually tapped.

Right now LikeAsy gets the position as a decimal string, parses it in doInBackground, and reads list.get(position).tid there. In onPostExecute, on result code "10700", it again does list.get(position) to add one to agree_num and set my_agreed to "1", then calls notifyDataSetChanged. The class comment even says the position indexes the list as it is when the request finishes. Because the lookup happens later, on the background thread and again after the response, any change to list in between makes the index point at something else.

The fix is to take the PeerInfo when the task is created in the click handler, on the UI thread, and keep it in a final field. doInBackground sends info.tid, and onPostExecute mutates info directly. notifyDataSetChanged still redraws whatever row that object now sits in, or nothing visible if it was dropped. I keep passing the position string and parsing it, since it is still logged. Copying only the tid would not be enough, because the success path has to update the item's count and flag as well. Holding the object covers both. The comment should describe the new rule.

The click handler is the only caller I'm changing, so I pass list.get(position) there. A test should start a like, replace or reorder list before the response arrives, and check that the tapped item's agree_num goes up by one and its my_agreed becomes "1", while the item now at that index stays unchanged.